There is no test covering the full profile sign-in path. That path runs from the Profile tab to the sign-in screen, then to the nickname held by the server, then renaming it and signing out. A test for this path is needed so regressions in signing in, renaming and signing out get caught. The new test should reuse the existing helpers for finding and filling text fields, not copy them.

ProfileMenuTest already has two helpers that are private static. One is collect, which walks a SemanticsNode tree and gathers every node whose config has the SetText action. The other is setText, which looks up that action with SemanticsConfigurationKt.getOrNull and invokes it with a new AnnotatedString. A new ProfileSignInTest in the same package has to type a nickname into a Compose field on the profile detail screen. It probably needs exactly these two helpers.

Duplicating them would let the two copies drift apart. The new test already imports click, composeRoot and idleUntil statically from MainActivityTest. To follow the same pattern, I drop private and make the two helpers package-private static, not public. Nothing else in ProfileMenuTest changes. The new test should confirm that the renamed nickname reaches the server-side state and that signing out returns the profile to the sign-in prompt.